The view-binding classes for several activities, including the real-name edit screen, look up their views through `Utils` helpers with short, unclear names such as `f`, `c` and `a`. These names are used inconsistently from one file to the next. Each binding should call the intended, clearly named `Utils` lookups so the views bind as the activities expect.

In `MineRealNameEditActivity_ViewBinding` the constructor fills two fields through `Utils.f`. `mAppTitleLayout` uses the local `R` id and `mCallPhoneTv` uses `com.jalrelor.people.R.id.mCallPhoneTv`. Each call passes the source view, the id, the "field '…'" description and the expected class. That is exactly the shape of a required lookup cast to a type. `f` does not say this, and the short names do not hold a single meaning across files. In the subscribe binding, `c` is called on an already found view to cast it. In the login binding, `c` is called on the source to find and cast. So I can't satisfy them by adding alias methods to `Utils`; one alias cannot mean both things.

I'll replace each short call with `findRequiredViewAsType` when it searches `source`, and with `castView` when it works on an already found view. The ids, description strings and classes stay as they are, including the `com.jalrelor.people.R` qualifier. Binding classes I haven't gone through yet still need a look for the same names. A test should confirm that both fields bind to the right view types, and that a missing id raises an error that names the field.